Two tests in AEViewManagerTest open with the same setup, copied line for line: lay out a frame with two buttons, show it, give the first button focus, then hand the frame to the manager as its view. The two copies can drift apart when one is edited and the other is not. I want that setup written once and shared, so each test reads as its own scenario. No test should change its behaviour or its assertions.

Two tests in AEViewManagerTest begin with the same block. On the event thread it sets a FlowLayout on the frame's content pane, adds buttons one and two, packs the frame and makes it visible. It then calls focus(one) and, again on the event thread, calls manager.setView(frame). The second test also creates a third button and goes on to change the view after that, so only this opening block is shared.

I'll move the block into a private static helper that takes the manager, the frame and the two buttons. The order of invokeAndWait, then focus, then invokeAndWait stays the same, because focus has to land before setView records the view. The helper declares throws Exception, like the existing focus helper does. Each test keeps its own try/finally and still disposes the frame, so cleanup stays in the test. I'm passing the components in rather than building them inside the helper, because both tests use the buttons afterward, and the second test adds a third one later. A doc comment on the helper makes clear that it also focuses the first button and sets the view.

This is the same tidy-up as the one in ServerServicesTest, where the setup of the server repository moves into a shared helper. No production code changes. The check is simply that both tests still pass with their assertions left exactly as they are.